The pay screen shows a wrong total when the price has cents and a red-pack discount applies. A 39.9 price less a 10 red pack should read 29.9, not a long float tail. Totals should come out exact while whole-number prices keep their current "89.0" look.

Right now `tv_price` shows `StringUtils.parseFloat(price) - StringUtils.parseFloat(redPrice)` joined onto an empty string. Float subtraction is inexact, so "39.9" minus "10" probably prints as something like 29.900002 instead of 29.9. Whole numbers hide the bug, because "99" minus "10" gives "89.0". I want to subtract in `BigDecimal`. I won't build it straight from the float, since `new BigDecimal(float)` carries the full binary expansion and would be just as wrong. Instead I build each operand from the float's own string, which `Float.toString` gives as the shortest decimal form, such as "39.9" or "99.0". Subtracting those keeps the one-decimal shape, so "89.0" still shows as it does today. I also avoid `String.format` with two decimals, because that would change every existing total.

I'll print the result with `toPlainString`. Large floats stringify in exponent form like "1.0E7", which `BigDecimal` accepts, and this keeps an exponent out of the label. I still need to check what `parseFloat` returns for bad input. If it can return NaN or Infinity, `new BigDecimal` would throw. A test should open the screen with type 2, price "39.9" and red pack "10", and expect "29.9".